Many job tests call AppRobot.waitFor and never look at what it returns. When a wait times out, the test goes on and fails later on an unrelated-looking assertion, or passes by luck. A wait that never becomes true should fail the test right there, so failures point to the real cause.

In MessagesJobTest, waitFor is called twice as a bare statement: once for the expert reply message on the message list, and once for "赵磊" on the pending-transaction screen. AppRobot.waitFor returns whether the condition was met, and the result is thrown away. If the list never loads, the next failure is the assertTrue on "角马App新版本上线，欢迎体验。" or "陈静". That message hides the fact that the whole list never showed up. Wrapping each wait in assertTrue makes a timeout fail on the exact condition being awaited.

I could instead make waitFor throw on timeout. But some callers probably want a soft wait, such as the SMS-code and product-list waits elsewhere, which stay as bare calls. So I keep waitFor's contract and assert at each call site where the condition must hold. The same pattern applies across the other job tests. Files that lack the assertTrue import, such as HomeJobTest, need it added, and that should still be checked file by file.